The sprite render system's processEntity uses confusing local names. A variable called body holds a BodyHolder, and mainBody holds the actual Box2D Body. This makes the placement code harder to read and review. Rename the locals so each name matches its type, with no change in behaviour.

Right now processEntity fetches the BodyHolder into a local named body and then pulls the physics Body into mainBody. From there it reads the angle in radians and turns it into degrees with the 57.295776f factor. It adds the body's position to the layout position, subtracts the size, and sets the sprite's position and rotation. The naming makes "body.body" read oddly, and it hides which object is the physics body. I'll call the holder bodyHolder and the Box2D object body. That matches how the beacon and fire-effect systems now name the Box2D object.

This is purely a rename inside one method. The null check on the holder, the tmpPosition arithmetic, the degree conversion and the added layout.rotation all stay the same. Sprites without a BodyHolder still keep their placement. Nothing outside the method refers to these locals. An existing render test, if there is one, should still pass. It can pin down that position equals layout position plus body position minus size, and that rotation equals layout rotation plus the body angle in degrees.